The game list adapter loads each game's icon through calls with unclear one- or two-letter names, such as c_2.a, d(), b() and a(). No one can tell which crop, placeholder or target is meant. The icon loading should read as plain Glide calls, with the same icon behaviour, so the adapter can be maintained.

When GameListAdapter binds a GameViewHolder, it builds the icon request as e.c.a.c_2.a(activity).a(item.iconUrl).d(). It then casts to k_2, calls b(DrawableRes2.wg_game_default_icon), casts again and calls a(holder1.coverView). The names say nothing. I read the chain as with, load, centerCrop, placeholder and into, which is how Glide orders a request. I will write it with those names, so a reader sees that the icon is center-cropped and shows the default game icon while it loads. The same renaming is happening in other adapters and loaders, for example in the mote server list and in the image watcher.

I keep the shape of the call, including the two casts, now to RequestBuilder. That keeps this step a pure rename rather than also reworking the typing. I also keep the try block that catches IllegalArgumentException and IllegalStateException and logs through Logger.error, because loading can still fail when the activity is gone. The k_2 import goes and the Glide and RequestBuilder imports come in. A test should check that the cover view gets a center-cropped icon with the default placeholder, and that a destroyed activity still only logs.